In the order list, every order row leaves its product image blank. The shop name, order number and total price all show correctly, but the picture never appears. Each order should show its product image beside those details, loaded from the image path the order carries, so users can tell at a glance which item an order is for. The rest of the row should behave exactly as it does today.

In OrderAdapter, the method that fills an order row sets the order number (twice) and the total with getMoney(). It then calls Glide.with(mContext).load(...) on the host prefix plus getImage(). That builds a request but never calls into(), so Glide has no target and nothing is loaded or shown. The holder has no ImageView field either. BaseViewHolder looks up LinearLayout, RelativeLayout and TextView children but never the product picture. So the row layout's image view, probably R.id.iv_shop_orderitem, is never touched.

The fix has two parts. I add an iv_shop_orderitem ImageView field to BaseViewHolder and find it in the constructor beside the other findViewById calls. Then I end the Glide chain with into(holderz.iv_shop_orderitem). This needs the android.widget.ImageView import. The other adapters in this change, GroupPersonAdapter and ImageAdapter, also add placeholder(R.drawable.placehold). I leave that out for now so only the missing target changes, though it may be worth adding later. Passing the view to into() also lets Glide cancel the old request when a recycled holder is rebound, so a row should not keep a stale image from a different order. I need to check that the order item layout really has an ImageView with that id, because a missing id would return null and crash in into(). A test should bind an order with a known image path and check that the row's image view gets a Glide request for the prefixed URL.